The offer detail binding class still refers to data binding pieces by names that no longer resolve cleanly: a homegrown binding base and component, a generic adapters class for text, a visibility helper in an old package, an `all` field id, and lifecycle types with unclear names. The sibling binding classes are being moved onto the standard androidx data binding and lifecycle types, and this class must follow so the module compiles against one consistent set of types. Behaviour must stay identical: the same texts land in the same views, and the premium footer shows only when the premium flag is true.

Today the class extends OfferDetailBindingBase and leans on types whose names are hard to trust. `sIncludes` is typed as `DataBindingBase.IncludedLayouts`. The five `onChange…` handlers for the `OptionalLiveData` fields set their dirty bits (0x2, 0x8, 0x1, 0x10, 0x4) only when `fieldId` equals `BindingVariables.all`. In the bind pass each live data local is declared as `androidx.lifecycle.i0_2`, a name whose meaning is unclear. The premium flag is unboxed with `DataBindingBase.safeUnbox`. Texts go through `BindingAdapters.setText`, and the footer value view's visibility goes through `VisibilityAdapters.setVisible(footerValueView, premium)`.

The other binding classes are moving to the standard types: `ViewDataBinding` and `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter`, `LiveData` and `MutableLiveData`, `BindingVariables._all`, and helpers under `app.ui.helpers`. If this class keeps the old names it either stops compiling or pulls in a second, parallel binding stack. So the work is to re-point every reference. I'm not trying to change any logic: the dirty masks (0x61, 0x62, 0x64, 0x68, 0x70), the `updateLiveDataRegistration` slots and the view-to-value pairs all stay as they are.

Most replacements are one-to-one. `IncludedLayouts` and `safeUnbox` move onto `ViewDataBinding`. Each `setText` call becomes `TextViewBindingAdapter.setText` with the same view and value. The live data locals become `androidx.lifecycle.LiveData`. Since the code already casts `getValue()` to `Boolean` for premium and presumably to String elsewhere, the raw type is enough here. Every `BindingVariables.all` comparison becomes `BindingVariables._all`. That is the field the other migrated classes compare against, so change events that mean "whole object changed" still hit the same branch.

The visibility call is the one spot where the call shape changes, not just the name. The helper in `app.ui.helpers` takes a "gone" flag rather than a "visible" flag, so I pass `!premium` to `setViewGone`. I could write a local `setVisible` wrapper to keep the old call shape, but that adds a one-off indirection the other bindings don't have. Negating at the call site is clearer. I still need to check that `setViewGone(view, true)` actually sets GONE and `false` sets VISIBLE, not INVISIBLE or something else, because that decides whether the layout around the footer reflows the same way.

For edge cases: `premium` ends up false when the view model state is null, when `getPremium()` returns null, or when its value is null, since `safeUnbox` maps null to false. After negation all of those cases hide the view, same as now. The visibility branch runs only when `dirtyFlags & 0x68` is set, and the else path leaves `premium` false, so the guard still keeps the visibility call from running with a stale default. Any `fieldId` other than `_all` still returns false without touching the flags. The rest of the class, the base class and any other helpers it uses, such as the plural resources, still need a look to confirm nothing else refers to the old packages.

A test should inflate this binding against a fake view model state. It should check that the city, date, guests and budget texts and their plural count texts reach `actionView`/`subtitleView`, `valueView`/`footerTitleView`, `titleView`/`badgeView` and `badgeSubView`/`priceView` respectively. For the footer value view it should cover premium true (shown) and premium false, null value and null live data (all hidden). It should also check that posting a change with `_all` marks the matching dirty bit and triggers a rebind.